PrepaidCardMainFragment and many other customer-app fragments still extend the old MainBaseFragment. They should all extend the shared BaseFragment in bd.com.upay.customer.base.ui. That gives the app one consistent fragment base and lets the old base class eventually be retired.

PrepaidCardMainFragment currently extends MainBaseFragment, parameterized with FragmentPersonalInformationBinding and the fragment_personal_information layout. It overrides resToolbarId to return R.id.toolbar and haveToolbar to return false. The shared BaseFragment lives in bd.com.upay.customer.base.ui, and many sibling fragments are moving to it at the same time by importing it. Probably the cleanest way is to change only the supertype and add the import. The generic binding argument and layout id stay as they are, so the fragment body stays untouched.

The main risk is that BaseFragment may not declare resToolbarId and haveToolbar with the same signatures. If it doesn't, these overrides will fail to compile. It may also handle back-press or status bar setup differently. This fragment registers an OnBackPressedCallback, so that behaviour needs a check after the switch. A test should confirm the screen inflates its binding, does not show a toolbar, and still handles back presses through its own callback.